The command-driven runner for the room screen can click views by id, tap list items and type text, but it cannot act as a finger at a point on the screen. A drawing board on the document area reacts to raw touches, not clicks. So there is no way to draw a stroke or tap a spot from a script and then check what the board sends to the room. The runner should accept a tap at a pixel position, matching the coordinates of the saved png. It should also accept a press at one point that is dragged to a second point and released.

Today the command loop covers "click id", "click id position", "type id text" and "Room.name" calls. Each click ends in performClick or an item click on a view found by id. Nothing produces MotionEvents. That leaves the courseware board untestable from the runner, because it draws and selects shapes from touch events. The board's changes now travel to the room as "courseware" doc messages, which is exactly what I want to exercise by hand: draw something and see what gets sent.

I'll add a "touch x y [x2 y2]" command. It sends its events to the topmost screen: the last entry of opened, else host. It calls dispatchTouchEvent on that Activity rather than on a view looked up by id, so the events go through the window's normal hit-testing like a real finger. The coordinates are window pixels, the same space as the png. With only two numbers it sends a DOWN and then an UP at the same point, which is a tap. When more than three numbers are given it interpolates five MOVE events 20 ms apart, then sends UP at the second point at t+150. A stroke needs intermediate moves to register as a path, and that gap probably keeps the gesture longer than a tap timeout. Malformed numbers throw a NumberFormatException, which I expect the loop's existing error handling to report. That still needs a look.

I also need to extend the class doc comment so the command list mentions the touch command and its pixel convention. The test side already drives the board with a similar stroke helper. Running "touch 100 100 200 120" against an open teacher room should produce one courseware "add" message with a path shape.